Renaming a custom watchlist to a built-in list name is only refused when the rename goes through the add/edit watchlist screen's view model. The database layer's update method itself accepts such a name, so any other caller can rename a custom list to a built-in name and mix its items in with that built-in list's. Creating a list is already refused at the database layer. Renames should get the same guarantee there, refused in any letter case, with nothing changed, so that every caller is covered and not only one screen.

Today addCustomWatchlist in DbManager refuses a name whose lowercased form is in BUILT_IN_WATCHLISTS, throwing CustomWatchListItemNameAlreadyExistsInDatabase. updateCustomWatchlist has no such check. It writes the new name and moves the list's items to it. The only guard on renames is a copy of the same test in AddCustomWatchlistViewModel, which is why BUILT_IN_WATCHLISTS has to be public. The rule belongs with the data, because a custom list under a built-in name files its items with the built-in list's. A second copy in a view model also means the two checks can drift apart.

I'll move the test into a private static helper that both add and update call, and make BUILT_IN_WATCHLISTS private. Nothing outside DbManager should need the list once the view model drops its own copy. That copy has to go, since it would no longer compile. Its uniqueness check against other custom lists stays where it is. In updateCustomWatchlist the helper runs before getWritableDatabase, so a refused rename touches neither the row nor any items. The check also runs before the id lookup, so a built-in name throws even when no row has that id, where it would otherwise return null. I'll say so in the doc comment. updateCustomWatchlist now declares a checked exception. The view model already throws that type from its update path, but every other caller of updateCustomWatchlist needs a look to handle or declare it.

A test should rename an existing custom list to each built-in name in upper and mixed case. It should check that the exception is thrown, the row keeps its old name, and its items stay filed under the old name. An ordinary rename should still succeed and move the items. Adding a list under a built-in name should still be refused.